The activation guide screen no longer builds. The shared dialog builder and the holder of the static telephony manager in app.core now live under different names, and this activity still refers to the old ones. It should compile against the shared types and behave exactly as before: same roaming-check dialog, same carrier-privilege check.

Right now ActivateGuideActivity imports app.core.DialogBuilder and app.core.TelephonyHelper. On API 22 (LOLLIPOP_MR1) and later it asks TelephonyHelper.telephonyManager.hasCarrierPrivileges(). When the user goes back on step 0, it builds the roaming-check dialog through DialogFactory.createCardExpiredDialog and keeps the result as a DialogBuilder. The shared types were consolidated: DialogFactory now returns DialogPlusBuilder, and the static telephonyManager is reached through PerspectiveTransform. It is unclear why a telephony holder carries that name, but it is the field the other callers now use. ApnCheckActivity, OrderDetailActivity, MethodPaymentActivity and the activation receivers are moving the same way, some of them from TelephonyState or core.DialogBuilder.

The fix is to swap the two imports and the two references to match. I won't add a local alias or wrapper, because every other caller points at the shared types directly. Nothing else in this file changes: the SDK check and the layout and string passed to the factory stay as they are. I still need to check whether this activity sets a click listener on the builder further down, since MethodPaymentActivity had to move from onClickListener to clickListener. A check should confirm three things: the project compiles, going back on step 0 still shows the roaming dialog, and the privileged branch still runs only on API 22 and later.